The view setup and flipper-sizing code in ContainerFragment is harder to read than it needs to be. A local Context is named `requireContext`, the same as the method that produces it. The displayed child of the flipper is held in a variable called `childAt`, which describes the call rather than what it holds. The flipper's height falls back to a bare `-2` with no indication of what it means. Anyone maintaining this should be able to tell at a glance what each value is. This is a readability cleanup only: layout and behavior must stay exactly as they are.

In onCreateView the fragment builds a ViewFlipper, stores it in `flipper`, and grabs a Context into a local named `requireContext`. It then adds either a ReasonListView or a SimpleShareView. A ReasonListView is used when not in simple mode and the algo refresh service is missing or not in its experiment. Otherwise it is a SimpleShareView. Having a local share the method's name makes each constructor call look like a method reference at first glance. I'll rename it to `context` and pass that to both view constructors. Nothing else reads it, so the change is contained.

In the global layout handling, one branch computes a height. It takes 0.37 of the system display height, rounded through DimensionUtils.roundToInt. Then it takes the larger of that and the height of the flipper's currently displayed child, or 0 if there is no child. The local `childAt` just echoes getChildAt, so `displayedChild` says what it actually is. The other branch assigns `-2`. That is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, and naming the constant makes the intent plain: the flipper wraps its content in that case. Because the constant equals -2, the assigned height is unchanged. The class already refers to ViewGroup, so no new import should be needed.

I'm deliberately not restructuring the duplicated addView, adapter-null and addView(flipper) sequences in the two branches. I'm also leaving the listener logic alone. Folding those together would risk changing the early return and listener registration order, which is outside a pure rename. No other files need to change. Since behavior is identical, existing tests should pass as they are. If any coverage is added, it should pin down that the non-simple path without the algo refresh experiment gets a ReasonListView and every other path a SimpleShareView. It should also check that the height becomes WRAP_CONTENT in the else branch and max(child height, 37% of screen) otherwise.